LanguageOption is defined in several packages across the app (app.lang, model, languages, app.models), each with its own field names for the same data. LanguageUtils uses the app.lang copy, so it cannot share options with the settings and language screens that use the others. The wanted outcome is one shared row type for settings and language lists, used everywhere including language resolution. Saved, system and display-name resolution must keep working exactly as today.

LanguageUtils.resolveLanguage picks a code in this order: the saved "selected_language", then the first code of the first option whose list contains the system language, then "en". With asDisplayName it scans the options for the one containing the chosen code and returns its name, falling back to R.string.english. It reads `codes` and `displayName` from the app.lang LanguageOption. Other files import LanguageOption from model, languages and app.models. Those scattered copies are the problem. I am settling on the single app.model.LanguageOption, a general list row with `actions`, `iconRes`, `title` and `subtitle`. Keeping app.lang's field names would not fit the settings rows, which also use this class and where the ids are not language codes. So here I switch the import and read `actions` where I read `codes` and `title` where I read `displayName`, and I update the Javadoc to match.

The logic has to stay the same. A system "nb" inside an option [no, nb] still resolves to "no". An option with a null list or a null first entry still falls back to "en". A saved code that is found in no option still yields the English string. Whoever builds the language list has to put the codes into `actions` and the display name into `title`. I need to check those call sites, and whatever else used the old app.lang class, before removing it. Tests should pin the nb→no mapping, the saved-value override, and the English fallback for an unknown saved code.